On the trade login screen, the "force re-login" switch shows the wrong answer. The screen starts in forced-login mode, but the highlighted option does not read 是. The switch should show what the login will actually do, so users are not misled about whether a forced login happens.

The login screen starts with the force_relogin ToggleSwitch checked at position 1, and the login that follows behaves as a forced one. The "模拟交易" test logs in as "demo", a user the web service does not know, and that works only because no user check runs. So the behavior is right and the display is wrong. The label at the checked position is probably not 是, most likely because the label order and the default position disagree. I still need to check whether the labels come from the layout or from code. I will fix the labels, or the position they map to, and leave the default mode alone. Changing the default would break the demo login. Any code that reads the checked position to decide whether to force must keep the same meaning after the fix.

The test should stay independent of label order. It should read the TextView child at getCheckedTogglePosition() and assert it says 是 right after picking the broker. The existing "demo" login then confirms the forced path still runs.